The push-message structs use single-letter fields that say nothing about their contents, such as TipsMsg.i, c, d and j, and TipsMsgData.b. Everyone reading or writing a tips payload has to guess what each one holds. The fields that have a known role should get descriptive names. The Jce wire tags and the serialized format must not change.

TipsMsg writes and reads its fields by Jce tag. Tag 4 is i, 5 is c, 7 is d and 9 is j, which is a TipsMsgData whose byte array b sits at tag 0. From the call sites the roles are clear enough. DownloadTaskHandler puts a title string in i, message text in c and a source label in d. BrowserEngine3.sendTips falls back to c when content is empty. QQMarketService parses an UpdateMTTSoft out of j.b. So I rename i to notifyTitle, c to notifyText, d to sourceTag, j to extra, the cache_j cache to cache_extra, and b to data. Tag numbers stay exactly as they are, so the bytes on the wire do not move. I leave the int b alone because I don't know its meaning.

Since these are public fields, every user has to be updated together: the service, BrowserEngine3, DownloadTaskHandler, and this test in its two places that build tips.j.b. The test already round-trips a TipsMsg through PushMessageParser.toBytes and into the service intent. It should keep pinning that the nested UpdateMTTSoft still arrives through extra.data. I should still look for other readers of these fields, such as reflection or code built from a schema.